In the order list adapter, the complaint-again dialog builds its date text with two SimpleDateFormat locals, `fmt` and `fmt2`. Those names do not say which one is the Chinese pattern and which is the English one. The code next to it already says that the message and the pattern both depend on the locale check, so the names make it harder to check that each branch uses the right format. The variables should get descriptive names, and the dialog's behaviour and output should stay exactly the same.

Today the complaint dialog creates `fmt` with the "yyyy年MM月dd日HH:mm" pattern, before the locale check. It then creates `fmt2` with "MMM d,yyyy HH:mm", only in the non-Chinese branch. Both formatters set the time zone from `timeZoneId` and format `cTime`, which stays 0 when there is no appeal info. The names hide which pattern belongs to which language. Renaming them to `chineseFormat` and `englishFormat` makes each branch easy to read.

I am keeping this a pure rename. I am not moving the Chinese formatter into its branch or merging the two into one formatter with a pattern chosen by locale. Either of those would touch ordering and behaviour, and that is a wider change than readability calls for. The epoch fallback when there is no appeal info and the default-locale constructors stay as they are. All three uses of each variable have to be updated together, the declaration, the `setTimeZone` call and the `format` call, or the code won't compile. The same kind of naming clean-up is happening elsewhere, for example the loop variable in the experience list and the image-loader callback parameter, but those are separate files. No new test is needed beyond checking that the code compiles and that the dialog text is unchanged in both locales.